The music notification builds its pending intents from hardcoded action strings such as "action_play_or_pause" and "action_next". These must exactly match what the playback service listens for. A typo or a rename on either side silently breaks the notification buttons. The action names should come from one shared definition.

Right now MusicNotification builds four click intents through getClickPendingIntent, one per action. Each passes a string literal typed inline: "action_item_click" for the content intent, then "action_play_or_pause", "action_previous" and "action_next" for the RemoteViews buttons. Whatever receives these intents, probably PlayMusicService, has to compare against the same text. Nothing ties the two sides together. If one side drifts, the button does nothing, with no compile error and no crash.

I'll point the notification at constants held on PlayMusicService, so the service owns its own action vocabulary. The string values stay identical, so existing behavior holds. Defining the constants locally in the notification would still leave two copies of each string. The service's intent handling also needs a look, so it uses the same constants rather than its own literals. This is the same cleanup being done elsewhere, for example replacing the magic status 1 in DownloadService. A test should check that each button's intent action equals the matching service constant.